The collection-taking setters on the ServiceParametersResolutionExecutionNode implementation cast the result of getFirst() back to the element type before passing it to the single-value setter. Examples are __type, _elementOverride, _resultSizeRange, _implementation, _propertyInputMap, _resultType and _classifierGenericType. The parameter is already declared as RichIterable<? extends T>, so the cast does nothing, and it clutters generated-style code that is meant to read the same across node classes. Please make these setters match the plain form used elsewhere. Behaviour must not change: keep only the first element, and let an empty iterable clear the value.

Each of these overloads takes a RichIterable<? extends X>, calls getFirst(), casts the result to X, and hands it to the single-value overload of the same name. This applies to __type with String, _elementOverride with ElementOverride, and _resultSizeRange with the v1_21_0 Multiplicity. It also applies to _implementation with PlatformImplementation, _propertyInputMap with PureMap, _resultType with ResultType, and _classifierGenericType with GenericType. The comments above __type and _elementOverride spell out the contract. Only the first element matters. An empty iterable gives null, which clears the field.

Every cast here is redundant. With a wildcard bound of ? extends X, getFirst() already has a capture type that is a subtype of X. It is therefore assignable to X without a cast, and overload resolution picks the X-typed setter anyway. The cast is noise. It also hides the fact that the types already line up, so a later change to a parameter type could go unnoticed.

I could introduce a local variable of type X, as some sibling classes have done, but that adds a line per method. The simplest form, passing val.getFirst() directly, is what the other execution node classes are moving to. Using it here keeps them all the same. I keep every method signature, and nothing else in each method changes.

Edge cases. With no cast there is no way to hit a ClassCastException, and there was none before, because of the generic bound. A null from an empty iterable passes through exactly as before. One overload needs a closer look: _propertyInputMap with a PureMap. If there were two single-argument overloads that both accepted the capture type, removing the cast could make the call ambiguous or bind to the wrong one. The cast would have forced the PureMap overload. For each method I need to confirm that the only other same-named overload is the single-value setter. Otherwise the call could resolve back to the RichIterable version and recurse. A compile plus a quick check of the overload set in the class covers this. The _elementOverride comment also notes that a GetterOverrideExecutor changes what the parameterMappings and propertyInputMap getters return. That path is untouched, because the same object reaches the same setter.

Other node classes get the same cleanup so the whole family reads consistently. For tests, I want to pin down the three behaviours for each overload. A multi-element iterable sets the first element. An empty iterable leaves the property null. For _elementOverride, setting a GetterOverrideExecutor through the iterable overload still changes what the parameterMappings and propertyInputMap getters return.